When an SMS contains "验证码是：" but no closing "。", reading the code out of it crashes the login screen. It should simply yield nothing. Separately, switching the login mode back to phone entry unmasks the verification code field even in admin (super) mode, where the code should stay hidden.

The code extractor finds the start of "验证码是：" and returns empty if it is missing. It then looks for "。" after that point and passes the result straight to substring. If the period is absent, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. I am adding the same early empty return used for a missing start marker, so callers see one consistent "no code" result. A test should feed a message that has the marker but no period and expect an empty string. A normal message should still yield the trimmed code.

In the branch that restores the phone hint and input types, verifyCodeInput is reset to plain TYPE_CLASS_NUMBER. That wipes the password variation setSuperMode applies. I am making it depend on superMode so admin mode keeps NUMBER_VARIATION_PASSWORD. I am not re-calling setSuperMode, since it probably does more than set the input type. A test should toggle modes while superMode is true and check that the field stays masked.